Switching between the bottom tabs loses each tab's saved UI state. If I open a post on Pulse, or expand the curation lists under "Verwalten", then look at the Key tab and come back, everything is reset. Each tab should come back exactly as it was left, because losing your place on every tab switch is frustrating.

Right now HomeState picks the tab content with a plain `when (selectedTab)` that calls HomeChatsTab, HomeRequestsTab, HomePulseTab or HomeKeyTab. When the selection changes, the previous branch leaves composition. Its rememberSaveable values are thrown away, so an open entry or a toggled list is lost. I can't rely on tabs lifting all of this into HomeState, and doing that would mean touching every tab. The lighter fix is to wrap the `when` in a `rememberSaveableStateHolder()` and call SaveableStateProvider with a stable per-tab key. That keeps each tab's saveable state while another tab is shown. For the key I use the existing AlneMexStableTabSaveableStatePolicy.key on `selectedTab.name`. Enum names stay stable across process recreation, and ordinals are more fragile. I should still check how that policy builds its keys.

The test should go through MainActivity with a shared Pulse link. It opens the post, goes back, and opens "Verwalten" so that "Angepinnt" shows. It then switches to the Key tab and checks that "Angepinnt" is gone. Finally it returns to Pulse and checks that "Angepinnt" and the shared post are both back.